MyLessonsTest no longer matches how the app and test host behave. Each tab on the my-lessons screen fetches its own kind of course, and the back key now closes a showing dialog before the screen. The test should check the video fetch and the download path correctly.

The first check reads `Backend.lastRequest("GetMyCourse")` and expects its type to be "video". Each tab asks `GetMyCourse` for its own kind, so the last such request is probably from another tab. The check then fails, or passes only because of the order the requests happen to run in. What I care about is that a `GetMyCourse` request with type "video" was sent at some point. So I'll search `Backend.received()` for any request whose "_act" is `GetMyCourse` and whose type is "video". That keeps the intent without depending on order.

In the download test, the second tap on "download" leaves a dialog up on the lesson screen. `AppHost.back()` now sends the key to the topmost showing dialog first, so one press only closes that dialog. It takes a second press to leave the lesson and get back to the screen that has "download_manager". `PlayerTest` needs the same double press for its control panel. The test should still end on `DownloadActivity` with the waiting download started again.